The screens that build lazy lists (the transaction modal, activity details, the action button sheet, the rewards terms list) describe their rows through a scope type and a helper whose names are unclear. The helper also takes a bare trailing `3` that nobody can explain. The code is hard to read and hard to check against the Compose documentation. I want these list builders written against the standard Compose lazy-list API. The rows, their order and the conditions that show or hide them must stay exactly as they are today.

Today the `invoke` of `PaymentLazyColumn` casts its receiver to `g0.k0_2`. It adds each row through the static `g0.k0_2.a(scope, null, content, 3)`. I can't tell from the name what `a` is or what the trailing `3` means. Probably it is a default-argument mask saying that the key and content type are left at their defaults. Either way, the reader has to trust an unclear name. The row logic itself is plain. The heading always comes first, then the description if there is one. Next comes the offer status: on one path a rewards-redemption row, and on `EXPIRED` a shared `expiredItem`. After that come the activity status and the "other" section. Last is the support row, which is added only when `getDescription()` is null.

My plan is to type the receiver as the Compose `LazyListScope` and call `item(null, null, content)` on it directly. I pass null for key and content type, which I take to match what the mask picked. The member call makes this explicit instead of hiding it behind an integer. I could keep the static helper and just add a comment about the `3`. Another option is a small local wrapper around it. Both keep the unclear type in the signature, so the next reader still has to guess. Using the library's own scope type is the only choice that reads like ordinary Compose code.

The risky part is the cast. `invoke(Object)` receives whatever `LazyColumn` passes as its receiver. If that is not really a `LazyListScope`, the cast throws a `ClassCastException` the first time the list composes. `checkNotNullParameter` only guards against null. So the callers that run these lambdas must end up on the standard `LazyColumn`. In `ActionButtonKt` that means calling `LazyDslKt.LazyColumn` instead of `g0.e_2.a`, with the same arguments, including the trailing `0, 254`. `this_$receiver` is only an alias of the same scope, so it gets the same type. Whether I call `item` on it or on `LazyColumn` makes no difference.

Nothing about which rows appear should move. Description and support stay mutually exclusive, as the comment in the code says. The `EXPIRED` branch still adds the shared singleton lambda rather than a fresh `composableLambdaInstance`. Each composable-lambda key (`-643490340`, `2040479347` and so on) stays attached to the same row. Swapping one or reusing one across rows would confuse recomposition. I also won't change the switch over `OfferStatus` or the nesting around the rewards-redemption lookup. Only the calls that add rows change.

The same change has to go through the sibling builders: `PaymentLazyColumnBuilder`, the list inside `ActionButtonKt`, and `RewardsLazyColumnContent`. `RewardsLazyColumnContent` also loses its import of `g0.k0_2`. The per-row lambdas receive an item scope. `TipsItem` currently casts that to `g0.f_2` and should move to `LazyItemScope`. The other item lambdas (`HeadingItemComposable`, `TransactionDetailItem`, `PaymentInfoItem` and the rest) probably make the same cast, and I need to check each one. A single stale cast would fail at runtime rather than at compile time.

A test should compose the transaction modal for several `TransactionDetail` states and pin down the rows and their order. With a description, the support row must be absent. Without one, it must be present. An `EXPIRED` offer should show the expired row. A null rewards redemption should add no extra row. The same test also checks that the receiver casts succeed on a real `LazyColumn`. A matching check on the activity details list should confirm that the header is always first and that the optional rows follow in the same order as before.